HPGOBandsTest is not pinned to the park's time zone. Whether a band counts as "today" depends on the machine the test runs on, so results can differ by location or time of day. The test should always evaluate "today" as the park's calendar day, so it gives the same result everywhere.

HPGOBandsTest extends HpgoScreens and runs under Robolectric. It checks band assignment through a bands() helper that maps each member's id to their wristband ids. The screens under test decide which bands belong to the current day. Nothing in this test sets a time zone, so "today" probably comes from the JVM default. When the runner's local date differs from the park's date, for example late evening or on a machine far from the park, the test can see a different day than the app logic expects.

The project already has a ParkTimeZone in the hpgo fragments package. My reading is that it can be applied as a JUnit rule that fixes the zone to the park's for each test and restores it afterward. I still need to confirm that against its source. Using it as an @get:Rule field puts the setup in one line and makes sure cleanup happens. Setting TimeZone.setDefault by hand in each test would be easier to get wrong and could leak into other tests. I'll add a short comment saying the bands' "today" is the park's day, so the reason is clear. The existing assertions should then pass no matter which zone the host machine uses.